The binding classes in app.databinding, SpannedTextBinding among them, do not line up with the androidx data binding API. Their overrides and helper calls use short, unclear names such as E, G, J, z, L, s and M, and a binding-component type called d_2. These classes cannot be read, debugged or compiled against the real library as they are. They should use the library's own method names, signatures and helpers, so that the framework actually invokes the overrides and the bindings stay readable and maintainable. Behaviour must not change: the same dirty bits, the same rebinds, the same text and icon updates.

Right now SpannedTextBinding extends ItemBindingBase, but nothing in it is recognisable as the ViewDataBinding contract. E checks dirtyFlags under the lock and returns true when any bit is set. G resets dirtyFlags to 0x10 and calls L. J is a switch on localFieldId that takes (localFieldId, fieldId, object). z snapshots the flags and rebinds. It registers three flows through androidx.databinding.j.a for slots 0, 1 and 2. It unboxes the count with ViewDataBinding.M and sets the title through X0.d_2.c. The setter near the bottom ORs in 0x8, then calls s(105) and L. The constructor takes androidx.databinding.d_2 as the binding component.

The cause is the naming itself. These methods only work if they really override hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The helpers they call have to be requestRebind, notifyPropertyChanged, safeUnbox, ViewDataBindingKtx.updateStateFlowRegistration and TextViewBindingAdapter.setText. The component type has to be DataBindingComponent. Under the current names the class cannot compile against the library, and a reader cannot tell what each method is for. I'll give each override and call its library name and leave every body as it is. The masks 0x10, 0x8, 0x19 and 0x1a stay the same, and so do the slot numbers and the property id 105.

The one real trap is onFieldChange. The library signature is (int localFieldId, Object object, int fieldId), while J currently puts fieldId second and object third. I'll reorder the parameters to match. The body refers to them by name, so its meaning holds. Because one is an int and the other an Object, a mismatch would fail to compile rather than slip through quietly. I won't rename J and keep the old order, because it would then overload instead of override, and the override annotation would reject it at compile time. The override annotation protects all the renamed methods the same way: a wrong name or signature breaks the build instead of hiding.

Part of the class stays as it is. It still casts to Je.n0_2, and two of the flows still come from A.x_2.e and are read through .a.getValue(). The purpose of those names is unclear, and renaming them would reach into other code, so I'll leave them alone for now. They still need a look, though. I'm also adding an import of app.BR. The other bindings being moved the same way take it too, probably so property ids can come from there later. For now notifyPropertyChanged keeps the literal 105.

Other bindings need the same treatment, and this class has to agree with them. ToolbarTabsBinding and CensorshipEditLayoutBinding also used d_2 for IncludedLayouts, with .a in place of setIncludes. Bindings with includes forward hasPendingBindings and invalidateAll to the included binding. The new TopupBinding is already written against the real names. ItemBindingBase's constructor will probably need to accept DataBindingComponent, which I still have to check, and any caller that passes a d_2 instance has to change too.

Tests should fix the behaviour in place rather than the names. After invalidateAll, hasPendingBindings should be true and dirtyFlags should equal 0x10. After executeBindings with the title bits dirty (mask 0x19), the title view should show the flow's value. A change reported through onFieldChange for slots 0 to 2 should set the expected dirty bit and return true. The model setter should raise property 105 and request a rebind. A build against the real androidx.databinding library also serves as the check that every override actually binds.